The three parallel lists on each accessory category's measurement set are called firstList, secondList and thirdList. That says nothing about what they hold. A reader has to trace loadAccessory and the dialog callbacks to learn that the first holds names, the second comments (stored under the description pref key) and the third types. The fields should have names that say what they hold, and the comments that refer to them should use the same wording. This makes the panel, adapter and listeners easier to read and harder to get wrong when indexing by position.

Right now every category's set carries firstList, secondList and thirdList, and they are kept aligned by position. loadAccessory fills them with splitIntoItems on the name, description and type pref values. The adapter's getCount and getView read only firstList. The add, edit and delete listeners append, set or remove at the same index in all three. The category-switch listener and the three result listeners write each list back with matchAgainst under prefName, prefDesc and prefType. The names are ordinal, so each call site only makes sense if you already know that mapping.

I'm renaming them to nameList, commentList and typeList. I pick "comment" over "desc" because the dialog callback already passes name, comment and type, so the fields will match the values written into them. I'll leave the pref key names alone. Changing those would alter stored data, and this should be a pure rename with no change in behaviour. I'm also updating the comments in AccessoryPanel that mention firstList or "the second and third lists", so the wording matches the new names.

The fields are declared on the measurement set class, and every reader has to change with it: the adapter, loadAccessory, CategoryClickListener, ItemClickListener, AccessoryEditListener, DeleteConfirmListener and AddAccessoryListener. Any other reference needs a search, and the compiler will catch anything I miss. There's no logic change, so I won't add a new test. The existing behaviour to keep stable is that the item count follows the name list, and that each list still round-trips through the same pref key after add, edit and delete.